The web view client delegate in viewFullMessage pulls InstanceFactory and Provider from the unnamed package. Its create method takes an oddly typed yg4<l1c> callback. It should use the real Dagger and javax.inject types, and take the completion callback as a standard Kotlin no-argument function, so the delegate reads and links like the other adapters.

Today ViewFullMessageViewModelDelegate implements the client factory interface from InlineImageWebViewClient_Factory. It takes the completion callback as yg4<l1c> and passes it straight to provider.get. What yg4 and l1c mean is unclear. Given how it is used, this is probably a zero-argument callback that returns Unit, so Function0<Unit> is the type to declare. I'm keeping the pass-through as it is and retyping only the signature. I'm not wrapping or adapting the callback, because the factory should receive exactly the same object.

Because create is an override, the interface method it implements must also take Function0<Unit>, or the @Override stops compiling. The provider's get has to accept that type too, and both still need a look. The same import swap, to dagger.internal.InstanceFactory and javax.inject.Provider, applies to the sibling adapters across the other packages. A test should check that create hands the identical onComplete instance to the provider and returns whatever client the provider builds.